Registration labels its fields inconsistently. The presenter, its contract and the API call each name and order the six string arguments differently, so a value can end up in the wrong request field. Registration should carry mobile, verification code, real name, ID card, referee phone and actual seller under matching names and order at every layer.

Right now `RegisterPresenter.register` takes phone, password, validCode, refereeCode, source and wxOpenId. It passes them by position to `ProfileApi.userRegister`, then maps the data and chains into `fetchUserInfoAfterLogin`. `RegisterContract.Presenter` declares the same method as refereeCode, idCard, mobile, realName, inviteCode, registerCode. Every parameter is a String, so the compiler accepts any ordering. What a value means depends only on its position, and the names at each layer describe different things. The contract comment also refers to a `registerCode` that does not match the presenter's `validCode`.

I'll settle on one order everywhere: mobile/phone, validCode, realName, idCard, refereePhone, actualSell. I'll rename the presenter, the contract and the comment to that order rather than reorder values at one caller. Reordering at a caller would leave the names misleading for the next reader. The `userRegister` declaration in `ProfileApi` probably needs the same renaming, and its request field keys still need a look. The view that calls `register` also has to pass its inputs in the new order, because a mistake there still compiles silently.

A test should check that each input reaches its named request field. It should also check that success still flows through the user-info fetch.